Many fields in the shared application state have names that say nothing true about what they hold. The offered update version sits in a field called versionString, the user's update choice in statusCode, and the backend base URL in searchQuery. Readers of the update dialog and its tests keep getting misled. These fields, and the other AppState fields with misleading names, should be renamed to describe their actual meaning. Behaviour must not change.

Right now the update dialog test sets AppState.versionString to fake an offered version. It checks AppState.statusCode for the "later" choice, and it temporarily points AppState.searchQuery at an unreachable scheme so the reset request fails. None of those names matches what the field does. searchQuery is the backend base URL that the reset request is built from. statusCode stores 1 for later and 2 for never. The same kind of mismatch runs through the rest of AppState: baseUrl holds the update URL, isConnected decides whether records are cleared on update, listType counts alerts, isDirty means sound on, and resultCode is the app id. The fix is purely a rename, to offeredVersion, updateChoice, backendUrl, updateUrl, clearOnUpdate, appId and so on.

Renaming with no wrappers or aliases is the cleanest option. Keeping the old names next to the new ones would leave two names for one value. Because these are public static fields, every reader and writer has to move at once: the midlet's manifest reading, UpdateDialog, AlertPollTask and its test, and this test. Any other code that touches AppState probably needs a look too. In this test nothing semantic changes. It still saves and restores the backend URL around the failing reset, still expects updateChoice to be 1 after "later", and still reads record 11. The tests should keep asserting the same values under the new names, so they pin down that behaviour is unchanged.